In the double-tap branch of DispatchRunnable's dispatch, the locals carry meaningless names like context5, string3 and string4. That makes it hard to tell which value is the launcher, which is the chosen action and which is the package to launch. Rename them descriptively so the handler reads clearly, and keep its behaviour exactly as it is.

Today the default case casts primary to a GestureController.DoubleTapListener and secondary to a PointF. It takes the Launcher2 from doubleTapListener.outer.launcher and reads "pref_double_tap_action" and "pref_double_tap_package" from shared preferences, with empty-string defaults. It null-checks both and passes everything to GestureActions.runGestureAction together with the literal flags and 40. The names context5, string3 and string4 tell a reader nothing. The comment about empty defaults applies to both strings, so it need not be matched to either one by its position. I will rename them to launcher, action and launchPackage, in the order they appear in the call.

I keep the "context" message string in checkNotNullParameter unchanged. It is a runtime message, and changing it is not part of a rename. Renaming the local launcher could shadow a field with the same name, so that needs a quick look. The odd trailing arguments stay untouched because I am only doing naming. The other dialog listener gets the same cleanup, dropping numeric suffixes like launcher1 and workspace1. A test only needs to confirm that a double tap still runs the configured action and package.